The grid position data that each feed card carries (its index plus row and column placement) can only be changed through explicit setter calls such as `setPos`, `setRowPosition` and `setColumnPosition`. Wrapping state in hand-written setter functions is awkward in Kotlin and clutters the grid divider logic. The position's `pos`, `rowPosition` and `columnPosition` should be plain mutable properties that callers assign directly. All existing callers need to compile and keep placing dividers exactly as they do now: full-width cards, row starts, and column start and end positions must not change.

`GridLineDividerUseCase` walks `feedDataList` and takes the first `CardData` of each entry. It records the index through `position.setPos(index)`. A card whose `columnSpan` equals `CardColumnSpan.FULL_WIDTH` gets `ROW_FULL` and `COL_FULL` and triggers `setRowStartPositions` for the next index. Other cards get `COL_START` or `COL_END` depending on `columnIdx` and on how `currentTotalColumns` plus the span compares with full width. `setRowStartPositions` marks each card under full width as `ROW_START` until the running total reaches a full row. Every one of these writes goes through a setter method on the position object.

I am reshaping the position type so that `pos`, `rowPosition` and `columnPosition` are mutable properties, probably `var`s in a Kotlin class. Once that happens the setter methods no longer exist under those names, and every call site has to switch to property assignment. In this use case that is purely mechanical. The values assigned, the branch conditions and the order of writes all stay as they are. I am not adding compatibility setter functions on the type, because keeping both styles would leave two ways to mutate the same state. Direct assignment is the idiomatic Kotlin form.

Other code that writes or reads these fields probably still uses the old method names, such as the adapter or item decoration that draws the dividers. I still need to check each of those call sites. Any getter calls like `getRowPosition()` would read naturally as property access from Kotlin, but Java callers would need review. A test should pin down the existing behaviour on a mixed feed. Full-width cards should come out as `ROW_FULL`/`COL_FULL`. The card after a full-width card should start a row. A partial row should get `COL_START` at column zero and `COL_END` when the spans sum exactly to full width. An overflowing card should restart at `COL_START`.